Response handlers across the activities and dialogs branch on bare web request IDs such as 18 and 96. Readers have to know what each number means, and a typo or drift from the IDs the request side uses would go unnoticed. Each ID should be named so the dispatch code reads clearly and stays consistent with how requests are tagged.

In QuickVerificationActivity the response callback switches on webRequest.getWebRequestId(). It routes 18 to handleStatesResponse and 96 to handleAddVerifyDocResponse. The only hint is a comment above the switch saying 18 is get states and 96 is add verify doc. Other screens use the same pattern: 76 for games, 29 for deposit, 101 for the TDS summary, and so on. I want each ID referred to by a named constant in a shared com.rest.WebRequestConstants class, which this file needs to import. Java case labels need compile-time constants, so the names have to be static final int fields, not enum values or runtime lookups. A local private constant per class would just duplicate the numbers. One shared place lets the code that sends a request and the code that handles its response use the same name.

Behaviour must not change. ID_GET_STATES has to equal 18 and ID_ADD_VERIFY_DOC has to equal 96, and the same care applies to every other ID that gets replaced. The comment listing the raw numbers can probably stay or become redundant. The code that sends these requests should use the same constants, which still needs a look. Some literals elsewhere, such as 87 in the Easebuzz screen, are left as plain numbers for now. A test should check that each constant's value matches the old literal, so that dispatch is unchanged.